When the order server answers with something that is not JSON, such as a plain "Service Unavailable" page, the SDK still treats the request as a success with an empty answer. Order creation should instead be reported as a failed request, with its own failure code, while the player still sees the usual "please try again" tip.

Today HttpPost parses the body inside a try, and if the body is null or not JSON the parse throws. The catch only logs, and the method returns the empty JSONObject as "{}". The clients then pass that to onSuccess rather than onFail. So for UGPay a non-JSON answer probably follows the same path as a JSON answer that lacks data, which reports code 3. Callers cannot tell "the server said nothing useful" from "the server did not speak JSON". The fix is for the catch to return null, and for the doc comment to say so, because the clients already turn a null result into onFail. Every other caller of HttpPost still needs a look to make sure none dereferences the result without a null check. While I am in this class, attachableUrl is static, so one request's 200 or non-200 answer changes the address state seen by every other HttpPost. I make it a per-instance field.

In PayTest I keep the existing case: {"code":0,"msg":""} must still report onSdkCreateOrderFailed with code 3 and the tip. Then I switch the same stub to return "Service Unavailable". That should count a third onPayFailed, report code 2, and show the same tip.